EditorDialog can only be opened by callers that hold an EditorActivityViewModel, so screens outside the editor, such as the camera tab, cannot show editor-style dialogs. These callers should be able to open an EditorDialog without an editor view model, with the pop-window state update simply skipped. Callers also need to replace a dialog's extra info after it has been created instead of having it fixed at construction.

Right now the constructor and both factory methods, create and createDialog, require a non-null EditorActivityViewModel. The dialog uses it in three places: it hands it to the presenter's bind, right after that it calls setPopWindowState with the dialog type and true, and when it is dismissed it calls setPopWindowState with false. That requirement rules out any caller that has no editor view model, such as the new CameraFragment, which works with a CameraViewModel. I am making the parameter nullable all the way through and using safe calls for both pop-window updates. When there is no model, the dialog shows and dismisses as before and just reports nothing. I prefer this to adding a separate non-editor dialog type, because the mask handling and the presenter lifecycle stay shared. I am also making extraInfo a public var so a caller can change it on a live dialog. It stays non-null, and create still falls back to ExtraInfo2 when it is given null.

The presenter's bind already receives the view model, so it will now get a nullable value. Every presenter bound through this dialog probably needs a look, either to accept null or to fail clearly. AudioUtils.editSpeech already takes a nullable model. Tests should check that a dialog created with a null view model shows and dismisses without crashing. They should also check that with a real model, setPopWindowState is still called with true when shown and false when dismissed.